Several features of the short-video module are silently broken for JS callers. A cameraPreviewSizeLevel of "1080P" is not recognised. While recording, no progress event ever reaches the videoRecord listener. GIF composing never reports progress. The watermark option has no effect. The GIF view always shows one fixed file instead of the path passed in. imageToVideo cannot be called from JS at all. getAllFiles returns every path recorded since the module loaded, not the files in the current drafts. Each of these should behave as documented, so apps can rely on the events and options they pass.

Most of these bugs share one pattern. The code does nearly all the work and then drops the last step. In the record-progress callback, a JSONObject is filled with filePath, fileDuration and totalDuration and then discarded, because nothing passes it to videoRecord_moduleContext. Both composeGif progress handlers build a progress object and never call success on composeGif_moduleContext. The watermark method builds a PLWatermarkSetting with position and resource but never gives it to mShortVideoRecorder. Each event fix is the missing call, made with success(jsonObject, false) so the callback stays open for later events, as the other handlers here do.

The preview-size bug is a typo: the switch case reads "10800P", so "1080P" probably falls through to whatever default the switch has. I am fixing the case label, not adding a second case, because no caller should be sending "10800P". The GIF view has a hardcoded "/storage/emulated/0/Music/cc.gif", which only ever worked on one device. It should read the "path" parameter through makeRealPath so fs:// style paths resolve like everywhere else. If path is missing, optString gives an empty string and the GifDrawable constructor will probably throw. The surrounding try already catches that, but whether an error should be reported to the caller still needs a look.

imageToVideo is a public method but lacks the jsmethod_ prefix, so the framework probably never exposes it to JS. Renaming it to jsmethod_imageToVideo is the fix. The comment in jsmethod_stopComposing that names the local composers should then use the new name. Its composer stays local, so stopComposing still cannot cancel it. That is unchanged and I am not addressing it here.

getAllFiles is a design choice, not a missing call. fileArr is only ever appended to, with one path per beginSection across all recordings, so it keeps paths the drafts no longer hold. The method already walks the drafts and collects their section files into allFiles. getFilesCount and getTotalDuration read the same drafts, so reporting allFiles keeps the three answers consistent. I considered clearing fileArr on delete instead. That would still diverge whenever the drafts change some other way, so reading the drafts is the more honest source. fileArr keeps being filled; its comment should stop claiming that getAllFiles reports it.

The test helper base gets a small reflective field accessor so tests can inspect the module's private recorder and camera settings. The unused Color import and RED constant go away. One thing to confirm is that field() only looks at the declared fields of the owner's own class. Nesting it, as in field(field(module, "mCameraSetting"), "previewSizeLevel"), relies on that name being declared on the settings class itself.

The new recording tests should pin down the behaviour that was missing. After configuration with "1080P", the camera setting's preview level should be PREVIEW_SIZE_LEVEL_1080P, and the preview should sit at the configured rect. A one-second recording should produce startVideoRecord, then a videoRecording event with fileDuration 1000, then finishRecording with totalDuration 1000. The written file's duration should match. Before the fix, the middle event never appears. Further tests should check that the watermark reaches the recorder and that getAllFiles matches the drafts after deleteAllFiles.